Comments are always loaded from, and posted to, server addresses hard-coded in CommentsLoader, as are the other feeds in the app. There is no way to send these requests to a different server, such as a test one. All requests should follow one server choice made in a single place.

CommentsLoader builds two requests. A GET list URL is made from a fixed base plus the format and the material id, with the comment id appended when one is given. A POST goes to a fixed post address through InetConnection with the name-value pairs. Both bases are literal strings, so moving to another host means editing every loader. The same is true of the live, calendar, match-list, second-screen and content loaders. I am routing each base string through one shared helper, ServerSetting.url, so every loader follows the same server choice.

I wrap only the fixed base and keep the concatenation of format and id outside the call. The dynamic path segments then stay exactly as they are today, and the helper only has to rewrite a known prefix. The POST address is wrapped in full, since it has no dynamic parts. The other loaders need the same import and wrapping. A test should check that with the default setting both URLs come out unchanged. With another server chosen, only the host should change, while the path, format, id and optional comment id stay the same.